In the editor, music preview breaks after the first play. Press play, open the music chooser and cancel, then press play again: a real MediaPlayer refuses to seek or start, so the track no longer plays. Also, when a picked track is rejected (for example a .wav, which shows the bad-extension message), saving should still produce a video, just without an audio stream. It should not try to use music that was never decoded. Both cases should be covered by the music tests.

In EditActivity.play(), when mPlayer is already playing, the code calls mPlayer.stop() and then seekTo() and start(). On Android, a player in the Stopped state has to be prepared again before it can seek or start, so the second play is an invalid call. Robolectric's ShadowMediaPlayer ignores invalid calls by default, which is why this has gone unnoticed. Pausing is a legal move from Started, and seeking and starting from Paused are allowed too, so I will call pause() there instead of stop(). Calling prepare() again after stop() would also work, but it adds a blocking or asynchronous prepare for no gain.

The test has to catch the invalid call. mPlayer is created asynchronously, so I first wait until the field is non-null, then read it with ReflectionHelpers. I set its shadow's invalid-state behaviour to ASSERT, so any illegal seek or start fails the test. The sequence is: press play and check isPlaying, open change_music and return RESULT_CANCELED, press play again and check it is still playing. The cancelled round trip stands in for a user leaving and coming back. Probably it does not touch the player, but the test should not depend on that.

For the rejected track, the export task currently builds an audio MediaDesc whenever mFilename is non-null. After a bad pick, or while decoding is still running, mSoundFile can be null, so there is nothing to cut. The check will require both mFilename and mSoundFile before building it, so the video is encoded without music. The bad-extension test will then export via btn_save, probe the result, and assert that no codec_type=audio stream appears. This pins the behaviour to "silent video", not merely "no crash".